The recommended-item binding class does not compile. Its nullability annotations and its text-setting calls use short qualified names, `annotation.Nullable`, `annotation.NonNull` and `adapters.TextBindingAdapter`, that resolve to nothing in the project. So the module fails to build and recommend list items cannot be shown. I want the class to compile against the standard AndroidX annotation and data-binding adapter classes. Binding behaviour must stay as it is: the referrer, name and referred time still go into the same three text views. Sibling binding classes have the same problem and need the same fix.

`RecommendItemBinding` extends `FavoriteRecommendedItemBinding`. It maps four slots, the root plus three text views, and it writes three fields of the `Recommend` entity in `executeBindings`. `referredBy` goes to `titleText`, `name` goes to `nameText` and `referredTime` goes to `timeText`. The logic looks sound, but the class cannot build. Every `@annotation.Nullable` and `@annotation.NonNull` refers to a package called `annotation`, and the three text writes call `adapters.TextBindingAdapter.setText`. Neither package resolves, so the compiler rejects the class before any of the binding logic matters.

The intended targets are clear from context. The nullability markers should be `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The text writes should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard data-binding adapter for a TextView's text attribute. I could add imports and keep short names, but this file already spells out other types in full, such as `androidx.databinding.DataBindingComponent` and `com.cz.hymn.model.entity.Recommend`. So I will fully qualify each reference in place. That matches the file's style and cannot collide with any import. The annotations have no runtime effect, so swapping them changes nothing in behaviour. The adapter's `setText` probably skips the write when the text is unchanged, which is fine for a rebind.

The same broken references appear in the other binding classes. `SongItemBinding2` needs the same annotation and adapter fixes. It also builds its index string through an unclear helper, `android.support.v4.media.c_2.a`, which is simpler as a plain concatenation of the optional prefix and `songNo`. `FileItemBinding` and `ListItemCollectionBindingImpl` use short, unclear names for `ViewDataBinding` members, such as `A0`, `i0`, `g0` and `f1`. Those should become `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable` and their siblings. The remaining binding classes still need a look for the same pattern.

A test should first confirm that the module compiles. Then it should bind a `Recommend` with distinct values and check the field-to-view mapping, since the names deliberately do not line up. `titleText` should show `referredBy`, `nameText` should show `name` and `timeText` should show `referredTime`. It should also check that `setVariable` returns true for id 1 and false for any other id, and that `setRecommend` marks the binding dirty so the next rebind picks up the new values.